When more products load while scrolling the list, only one new row is announced to the list view. A page adds several rows, so the view falls out of sync with the data. That can cause missing rows, glitchy animations or an inconsistency crash. Every newly loaded page should show all of its rows correctly.

After a page arrives, the code appends it to productItems with addAll and sets the loading state to false. On the path where the scroll listener is already attached, it clears isFetching and calls notifyItemInserted with adapter?.itemCount!!. That has two bugs. First, it reports a single insertion for a page that holds it.size rows. Second, it reads itemCount after the append, so the position it reports is one past the last valid index, not where the new rows start. RecyclerView ends up with a different count than the adapter, and that is what breaks the list.

The fix is to capture productItems.size before addAll as the start index. Then I call notifyItemRangeInserted from that index for it.size items. notifyDataSetChanged would also work, but it drops animations and rebinds every row on each page. This assumes the adapter is backed by productItems with no header offset, which probably holds but I should confirm. A test should load two pages and check that the adapter count and the visible rows match the combined size.